Screens that contain included layouts (headers, tabs, loading overlays) can show stale values in those includes right after the parent binds, and may keep scheduling extra rebinds. Each parent's bind pass should fully update its includes in the same pass, across every generated binding class.

At the end of each `executeBindings`, the parent calls `executePendingBindings()` directly on every include: `icHeader`, `icTab`, `icLoading`, `loadingLayout`, `mboundView2` and the rest. For an include, the public entry point probably does not run the child's own bindings. It most likely hands off to its containing binding, which is the parent that is already mid-pass. The parent's re-entry guard would then just request another rebind. The include's values, set a few lines earlier, are not flushed in this pass, and a fresh frame gets scheduled each time.

The fix is to route every include through the base class's path for running a child's bindings from inside a parent, instead of the public method. I still need to confirm that this path exists and skips the containing-binding handoff. The change is the same mechanical swap in every binding with includes, including classes whose includes do not all use an `ic` prefix. The order stays the same, after the parent's own values are set. A test should check that after one parent `executePendingBindings()`, the include already reflects the pushed value and the parent has no pending rebind.